The seller's inquiry detail screen is an empty shell. Opening an inquiry from the seller's quote list shows nothing: no layout, no title, and no data for the inquiry id it is given. Sellers need to open an inquiry sent to them and see at least its goods name and creation date, under a proper title with a working back button. Without this, the inquiries list leads nowhere useful.

MarketOrderDetailPresenter currently serves the sales order detail. It loads the order and pushes status updates through MyQuoteDetailContract, whose View already declares responseDetail and failDetail. The backend exposes a supplier inquiry detail endpoint that takes an rfqInfoId, but nothing in the presenter or model calls it. I'll add getSupplierRFQDetail to the presenter. It follows the same Rx chain as the existing calls: subscribe on io, observe on main, bind to the view's lifecycle, and handle errors with ErrorHandleSubscriber. I considered a separate presenter and Dagger component just for this screen. Reusing this presenter is cheaper, because the contract's View already has the callbacks I need and MyQuoteDetailActivity can be injected through the existing MyQuoteDetailComponent. The class comment should say the presenter now does both jobs.

When the call succeeds, the body goes to responseDetail. When the response is not a success, I call failDetail and then show the server message, so the view can reset any loading state. The body can be null, and the activity has to guard against that. The model and the contract's Model interface both need the new method, which delegates to CommonService. A test should check that a success response reaches responseDetail with the body, and that a failure calls both failDetail and showMessage with the response's message.